Opening a member's home page through the router does not deliver its arguments. The fragment comes up without the user mode, the user info or the in-room flag. Both router entry points should pass their values in a form the home page actually receives.

Right now getUserHomeFragment and getUserHomeFragmentWithGroup build the fragment at "/mine/UserHomeFragment" with the extras keyed "userMode" and "userInfoJson", plus "fromRoom" in the first and "groupId" in the second. The home fragment probably reads its arguments under different names: "type" for the mode, "user" for the info JSON and "inRoom" for the room flag. So those values never arrive, and the page probably falls back to defaults. The cleanest fix is to rename the keys at the router. Renaming the fragment's fields instead would probably break other callers that already use the fragment's names. The Kotlin parameter names stay as they are, so Java callers using @JvmOverloads are unaffected. "groupId" still needs a look to confirm it matches too.

A test should open a home page through the router with a mode, a user JSON and fromRoom set to true. It should then assert that the fragment shows that user and honours the room flag. The group variant should also be checked to confirm that groupId is delivered. Before that, I should confirm the exact argument names the fragment declares.